The custom toolbar that shows a centred title in its own text view spells out the full support-library Toolbar package name in its class declaration and in several layout-parameter casts and constants. It also calls one variable "layoutParams2". This makes a short class hard to read. I want the class to read cleanly, using the short type name and a clearer variable name, with no change to how the toolbar looks or behaves.

CustomToolbar extends android.support.v7.widget.Toolbar, written out in full. In init it builds a Toolbar.LayoutParams with WRAP_CONTENT constants that are also fully qualified. After addView, it casts the title's params to the fully qualified LayoutParams type in a variable named layoutParams2, then sets gravity to CENTER again. The code already uses the short Toolbar.LayoutParams name in the same method, so the file probably imports a Toolbar type. Before I rely on that, I need to confirm the import really is android.support.v7.widget.Toolbar and not android.widget.Toolbar. If it is the framework class, switching to the short name would change the superclass and the LayoutParams type, which is a real behaviour change, not a tidy-up.

If the import is right, I use the short name everywhere and rename layoutParams2 to addedParams. That name says these are the params the title holds after being added, which matches the existing comment. I leave the double gravity assignment and the title-moving logic alone, because changing them would mix behaviour changes into a readability change. Nothing else should need to change. A test, or at least a build plus a look at a screen, should confirm the title is still centred and the built-in title is still empty after init.